From the home screen, tapping the first tool opens the image-processing screen without telling it which tool was chosen. The screen then has nothing to act on and may close straight away. Opening it from home should pass the first tool so the page shows and works the way it does from the main tools list.

In HomeFragment, the else branch of the click handler (the branch that does not go to Authentication.start) starts ImageProcessActivity with a bare Intent. The activity probably expects a serialized ToolsModel under a "tools" extra and may finish when it is missing. So the home entry point hands it nothing. I will call ImageProcessActivity.Companion.start with mContext and ToolsModel.Companion.load().get(0). That companion start method appears to be the way other callers open it, and going through it keeps the extra key in one place. Building the Intent by hand here and repeating the key would split that. I need to import ToolsModel. Index 0 assumes load() always returns a non-empty list, and I still need to check that.

The test for tapping list item 0 on HomeFragment should pin down two things. The "tools" extra must carry the same title as ToolsModel.load()[0]. Building ImageProcessActivity from that exact intent must leave it not finishing. Checking only the target class name no longer covers the behaviour.